The short inflate and bind helpers on the data binding classes pass a null component, so any binding adapters supplied through a default component set globally are ignored. These helpers should honor that default component, the way the full framework-provided helpers do, so adapters apply consistently.

Right now ItemProductLibraryListBinding's convenience overloads of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each delegate to the longer overload with a null component. If the app installs a default DataBindingComponent, these entry points drop it. Component-based adapters then fail to resolve or behave differently depending on which overload a caller picks. The fix is to pass DataBindingUtil.getDefaultComponent() in place of null. Returning null when no default is set keeps today's behavior. I prefer this to making every call site pass a component itself.

This class needs the DataBindingUtil import, and the doc comment claims a null component, so I'll correct it. The same null-to-default swap has to happen in every binding class with these short forms, including ItemLogFilterBinding, ItemProductLibraryContentListBinding and the fragment bindings. Some of them probably already import DataBindingUtil, so I'll check each one. A test should set a default component, inflate through each short form, and assert that the binding holds that component.